Several repository classes import result.Either under the alias Either2. The alias adds nothing and makes the public signatures harder to read. Examples are getLiveData in ResultLiveDataRepository, FirestoreAuthRepository.authResult, and the LiveData returned by TicketRepository and MyHistoryRepository. Readers can take Either2 for a separate type. Please use the plain name Either in these classes. Types and behaviour stay exactly the same.

Today ResultLiveDataRepository extends BaseServiceRepository and is parameterised on Either2<ErrorResult<*>, SuccessResult<*>>. getLiveData returns the shared resultHolder. postSuccess and postError post Either2.success(...) and Either2.Unsuccessful.of(...) to that holder. Either2 is only an import alias for result.Either, so changing the name alters no types. I import result.Either directly and switch every use in the file to Either: the supertype argument, the getLiveData return type, and the two factory calls. I have to check that no other Either is imported in this file, since that would explain why the alias exists. The import list here seems to have no clash, but that still needs a look.

The alias also appears in NoNetworkExceptionHandler, FirestoreAuthRepository, TicketRepository and MyHistoryRepository, so I update those too. That keeps the naming consistent, including the KDoc comment in FirestoreAuthRepository that mentions Either2. I also need to search the rest of the project for leftover "as Either2" imports. The LiveData signatures do not change at the type level, so callers need no edits. A test does not need new behaviour. The existing ones should still compile and show that postSuccess, postError and the exception handler post to the same holder.